Every view model calls the shared requestDataWithFlow helper, but each one names its arguments differently. The loading flag alone appears as isShowLoading, isLoad, isLoading, showLoadingEnable, loadingViewShowOrHidden and isLoadingAlertDialog, and the callbacks go by success, onSuccess and responseSuccess. Call sites should all use one consistent set of argument names, so the code reads the same everywhere and no longer drifts from the helper's signature.

In this view model, getDiscountList, getMoreDiscountList and getShopInfo pass the loading flag as isShowLoading and the result handlers as success and error. Other view models use their own names for the same arguments. Several of them (CancellationViewModel and AfterSalesDetailViewModel, for instance) are being moved to showLoading, request, successCallback and failCallback, and I am treating that set as the single spelling. So I rename isShowLoading to showLoading, success to successCallback and error to failCallback. The request lambda is already called request here. Some other files still use block, and they need the same rename. I keep the named arguments instead of switching to positional ones, because names keep each lambda's role readable at the call site.

Behaviour must not change. Each call keeps its boolean value, so the two list loads stay silent and getShopInfo still shows loading. Each keeps its lambdas: the empty-state handling in getDiscountList, the list append in getMoreDiscountList, the shop fields copied onto item, and the toasts with their fallback texts "获取失败" and "分享失败". getDiscountList still passes no error handler, so I need to check that the helper's failCallback has a default. Compiling the whole project shows whether any caller keeps an old name. A test can check that a failure still sends the fallback toast.